When a player finishes the pyramid puzzle, the elapsed time is shown with a decimal separator that follows the device locale. On English-locale phones this gives a dot, and the ",00" handling for whole values then no longer fits. The time text should always use a comma as the decimal separator, whatever the locale.

In the click listener, the elapsed time is built from p.startTime divided by 1000 and formatted with a DecimalFormat using the pattern "#.##". That constructor picks up the default locale's symbols, so the separator is a comma on some devices and a dot on others. The nearby comment says whole values carry no decimals and a ",00" branch covers them. That branch expects a comma, so the string comes out inconsistent on dot-separator locales.

I'd rather not hard-code a specific Locale that happens to use a comma, since that would also bring in its grouping rules. Instead I'll build a DecimalFormatSymbols, set only the decimal separator to ',', and pass it to the DecimalFormat together with the same pattern. The pattern has no grouping, so the grouping symbol doesn't matter. I need the extra import and an updated comment. A test should run the formatting under Locale.US and under a comma locale. For a fractional value such as 12.5 both should give "12,5", and a whole value should still give no decimals, so the ",00" path keeps applying.